MyAttentionCallback does not compile. It imports and implements the nested callback interface of BbInfoUtils through the `$` binary name, which is not valid Java source. The class should refer to that interface in a way javac accepts, so the attention-list screen builds and works again.

MyAttentionCallback imports `cn.v6.sixrooms.utils.BbInfoUtils$CallBack` and implements it. That `$` form is the JVM binary name of a nested type. Source code has to reach a nested interface through its outer class, so javac rejects the reference. The callback logic itself is not the problem; only the type reference is. The fix is to import `BbInfoUtils` and implement `BbInfoUtils.CallBack`. I could import the nested type directly, but qualifying it through the outer class matches how the utils-package callbacks already use `BbInfoUtils.CallBack`, and it keeps it clear which `CallBack` is meant, since many engines declare their own.

The same `$` form probably appears elsewhere. The RoomActivity, ShopActivity and AlipayActivity callbacks and MyPropActivity all need the same treatment with their engine's `CallBack`. The bodies and fields of MyAttentionCallback stay as they are. The check is that the project compiles and that this callback is still accepted wherever BbInfoUtils expects a `CallBack`. Any leftover `$CallBack` reference still needs a search.